The seller-side Robolectric tests (store orders, in-store, out-store, sell management) each lean on their own `Seller` helper for two generic chores. One follows a tap to the activity it started. The other polls until a condition holds. Neither chore is specific to the seller flows. The shared screen utilities already handle taps, dialogs, settling and the fake server, so the same plumbing lives in two places and can drift apart. I'd like these tests to use the shared screen helpers for navigation and waiting, with an explicit timeout. Test behaviour should stay the same.

Right now the store-order test, like its siblings, calls `Seller.next(from, SomeActivity.class)` to get the activity a tap launched. It calls `Seller.until(condition)` to poll for async results such as a row showing "已确认鉴别结果，货品已入库" or "货物退回中", or an activity finishing. Several other UI-related calls in these tests already go through `Screens`: `tap`, `shownDialogView`, `settle` and `server().state()`. The `Seller` class probably mixes domain setup (new users, stock, addresses, wallet) with this generic screen plumbing. Navigation and waiting belong with `Screens`, where any other screen test can reuse them.

I'll have `Screens` provide `next(from, Class)` and `waitFor(timeoutMs, condition)`. Then I'll switch every call site in this test, including the private helper that submits an in-store application and returns the order list. I'll do the same in the in-store, out-store and sell-manage tests. I'm choosing an explicit millisecond timeout over a hidden default, so each wait states its bound. I'll pass 10000 everywhere. That probably matches whatever `Seller.until` used, but I need to check its current bound so the semantics really don't change. I also need to check what `Seller.next` asserts (the intent's target class, then building and setting up the activity) and move that behaviour over faithfully. Once no callers remain, the old `Seller` methods can go, which means a search across all test files for leftover uses.

Edge cases: lambdas that capture activities (`detail`, `other`) have to stay effectively final. `waitFor` must keep idling the main looper between checks, or the async server responses never land. There is no new production behaviour to pin down. The existing assertions must still pass: the stock of 600 after confirmation, and the list showing "退货中", a return waybill "SF…" and "已完成". A timeout should fail loudly rather than hang.